The splash screen can strand users. When an update is offered and they accept, then deny the storage permission, nothing happens and they never reach the main screen. A deep link whose type is present but isn't "1" (for example type=2) also fails to open the app's main screen. Both paths should land on the main activity, just as cancelling the update dialog already does. The download dialog should also close when the download finishes, whether it succeeds or fails. The splash tests need to cover the denial and type=2 cases.

In SplashActivity, onRequestPermissionsResult only calls downlode() when permission is granted. The else branch just logs, so a denial leaves the user on the splash with no way forward. For deep links, a non-empty type other than "1" falls through without setting a class on the intent. It still adds the "type" extra and calls startActivity, so MainActivity is never opened. I'll have the denial branch call loadMainUI(). For an unknown type, I'll call loadMainUI() and return before the half-built intent is started. That reuses the normal entry path instead of inventing a second one. In the download callbacks, the failure path dismisses through DialogUtil.dismissDialog("SplashActivity"), and the success path dismisses nothing. I'll dismiss mydialog directly in both, since that is the dialog this screen shows.

The test side is this test file. I'll extend the version test. After cancel already leads to MAIN, I offer the update again and press button1. Then I take the permissions actually requested from shadowOf(splash).getLastRequestedPermission() and feed onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. Then I assert the next started activity is MAIN. That pins down the fallback without hard-coding which permission is asked, and it needs the PackageManager import. The rename to versionNotNewerOpensMainAndCancelOrStorageDenialOpensMain reflects the broader coverage.

For deep links, I add "alalamp://open?type=2" between the existing type=1 and uid=5 cases. The same assertions apply: MAIN is started and the splash is finishing. Whether loadMainUI() itself finishes the activity probably holds, but the assertion will confirm it.